The address manager screen's list is wired to an in-house refresh abstraction whose callbacks are named backwards: the method called for "refresh" holds the load-more logic, and the one called for "load more" resets paging. The screen should use the SmartRefreshLayout listeners directly, so that pulling down reloads addresses from the first page and pulling up fetches the next page.

AddressRefreshListener currently implements OnLoadMoreListener and OnRefreshListener from the app.refresh package, taking a RefreshLayoutProvider. Its refresh method does load-more work: it builds a RefreshRunnable with argument 0 and ends at once when there is no more data. Its loadMore method does refresh work: it builds a RefreshRunnable with argument 1, sets viewModel.page to 1 and hasMore to true, then calls loadRecords(true, ...). Its own comment admits that "load-more" restarts paging. The activity then attaches the listener through an unclearly named field W and a method s, so which callback the layout really fires is hard to tell. I want to remove that ambiguity rather than rename the methods inside the wrapper.

My plan is to implement the scwang OnRefreshListener and OnLoadMoreListener against RefreshLayout. Each method body stays where it is, but it is renamed for what it does: the paging reset becomes onRefresh and the no-more-data path becomes onLoadMore. RefreshRunnable must take a scwang RefreshLayout, which I still need to check. AddressManagerActivity has to register the listener with setOnRefreshListener and setOnLoadMoreListener. A test should check two things: a pull-down calls loadRecords(true, ...) with page 1 and hasMore true, and a pull-up with hasMore false finishes without a request.